Several helper methods assign a computed value to a local variable only to return it on the next line. The alipay URL helper even stores its result in a variable named for the other payment method. This clutters the code and misleads readers. Simplify these methods so they return the value directly, with behaviour left exactly as it is.

In the pay URL helpers, each method takes a hard-coded base URL and replaces "/sjmapi/index.php" with a payment-specific path that carries order_id and out_trade_no. It stores the result in wtenpayUrl and then returns it. In the alipay method that name is wrong, because the path built there is alipay_web. The same pattern of a temporary that is returned right away turns up in AppRuntimeWorker's getCity_name and getCity_id. InterfaceServer has two similar cases: a map is assigned to a second local only to iterate over it.

I'll return the replace call directly and inline those locals in the other classes. The local is never reused, so the misleading name can simply go rather than be renamed. The replace arguments and the concatenation order stay the same, so the URLs produced do not change, including when order_id is null. A small test should confirm that both helpers produce the same strings as before for sample inputs.